The profile tests do not cover choosing an avatar by taking a photo with the camera, so nothing checks that such a photo goes through the crop screen and is uploaded as a square portrait. The check that ordinary users cannot add media also looks at only one profile page. Both paths need coverage so regressions are caught.

ProfileTest already checks that leaving the crop screen keeps the old portrait, but the camera route (tapping avatar, then camera_layout) is untested. I want a test for user 30001 that feeds in a 480×640 picture and expects ClipImageActivity on top. It then confirms with txt_ok and waits until MainActivity returns. Finally it decodes the image behind the account's new portrait URL and checks it is 480×480, which pins down a square crop at the shorter side. The camera path writes its photo under external storage. The app reads its storage paths once into static fields, probably CommonUtils.sdcardDir, so Robolectric's default external directory would not match. AppTest's setup therefore has to point ShadowEnvironment at that same directory rather than the app adapting to the shadow.

The existing restriction test is named as if only photos and hosts mattered. User 30001 is neither host nor VIP, so the upload button should be hidden on page 1 as well as page 2. I extend that test and rename it to say "neither host nor VIP" and "media", so both tabs are covered.